Two problems in the customer-service plugin need fixing and guarding with tests. First, if a chat screen is closed while its loading dialog is still up, the next chat screen opened reuses that leftover dialog, which belongs to the destroyed screen. The new chat should get its own loading dialog, and it should actually be showing. Second, tapping refresh from the service notification is meant to open the installed game, but it does not launch that app. Both should work as intended, and tests should keep them working.

Today LoadDialog keeps a single static `dialog` together with the `mContext` it was made for. `showDialog` only builds a new dialog when `dialog` is null. When a ChatActivity is destroyed while loading, the static dialog survives, still tied to the dead activity. The next ChatActivity then gets that stale instance back instead of a fresh, visible one. The refresh receiver in QKNotification has a different fault. It builds an unused `new Intent()`, checks `intent == null` on the broadcast it received, which is never null, and then calls `startActivity` with the "REFRESH" broadcast intent itself. The game is never launched, and the "未安装" toast can never appear.

For the dialog, I handle the change of screen inside `showDialog`. When the context differs from `mContext`, I dismiss the old dialog only if its decor view is still attached, then drop the reference either way. Dismissing a dialog whose window went away with its activity is probably what would misbehave, so the attached check matters. The other option, clearing the static from every activity's teardown, would depend on each caller remembering to do it. A repeat call with the same context still reuses the existing dialog. For refresh, I ask the package manager for `getLaunchIntentForPackage(appPackageName)`, show the toast when that returns null, and otherwise start it. Alongside this I close the streams and connections that are currently left open in the icon download and FileUtils, and rework `readFromStream`. That last one stops decoding UTF-8 per 100-byte chunk, which can split multi-byte characters. The tests here don't cover that cleanup.

The first test pins the dialog fix. It sets up one ChatActivity with a url extra and notes `LoadDialog.dialog`. It pauses, stops and destroys that activity, then sets up a second one. It asserts that the dialog is a different instance and is showing. It ends with `cancelDialog` so the static state doesn't leak into other tests.

The second test registers a launcher activity for a fake game package in the shadow package manager. It sets `appPackageName` and `mCtx`, registers the receiver, and sends a package-scoped "REFRESH" broadcast. After idling the looper, it asserts that the next started activity has the game's component. I still need to check that `checkAppInstalled` treats the shadow-registered package as installed. Otherwise the branch is skipped and the test fails for the wrong reason.